Several Robolectric test classes each carry their own copy of the code that undoes the cashier's click debounce between tests. The copies have already drifted: one only zeroes the click time and never re-enables the debounce flags. Each test should start with taps accepted, from one shared reset.

Today VerifyJobsTest.setUp and VerifyRulesTest.setUp each turn CJPayDebouncingOnClickListener and ViewExtension.Companion back on. They also zero CJPayBasicUtils.lastClickTime by reflection. Both steps are needed. The flags are re-enabled by a message on the previous test's main looper, and that message is lost when a test ends early. The stored uptime is also stale because each test's clock starts over. CheckoutCounterJobsTest.forgetLastClick only zeroes the field, so its tests can still start with the flags off. IntegratedJobs.tapLater already exists, but it only sets the two flags and is package-private, so tests in the verify package cannot call it.

I'll move the reflective reset into tapLater, make it public, and update its javadoc to cover the click guard. Then VerifyJobsTest, VerifyRulesTest and forgetLastClick each call it, and VerifyJobsTest and VerifyRulesTest drop their imports of the debounce classes. The reflection still throws IllegalStateException if the field is ever renamed, which is the failure I want to see. A good check is a test that taps right after one that ended mid-debounce; its first tap must register.